The trade confirmation prompt still goes through the old Action/Dialogs interface, unlike the other prompts that now use ModAction and GameCanvas. It should match them: show a yes/no confirm through the canvas and accept the trade when the player says yes.

Right now TradeConfirm implements Action and takes a Sprite it never stores. Its run calls Dialogs.show with the Vietnamese question, an AcceptAction and a DismissAction, so both answers get this query. The surrounding actions (DismissAction, OpenAllPrompt, DeleteUserAction, KickMemberAction and others) are moving to ModAction and to GameCanvas.showConfirm and GameCanvas.closeDialog. TradeConfirm is one of the few still tied to Dialogs. I switch it to ModAction and make the constructor take a TradePanel, which is probably what callers really pass, and still keep nothing. run then calls GameCanvas.showConfirm with the same text and only an AcceptAction.

I drop the explicit DismissAction because showConfirm, as OpenAllPrompt and DeleteUserAction use it, takes just the yes action. I assume the canvas handles "no" itself, and I should check that. AcceptAction becomes a ModAction. Its run calls Service.confirmTrade with gameScene.focusedId, then closes the dialog. Callers that construct TradeConfirm with a Sprite need updating. A test should check three things: the prompt text is unchanged, yes confirms the trade for the focused id, and no leaves the trade unconfirmed.